The scan screen decides whether this device can run any on-device model using one fixed memory threshold for every model. The catalogue now states how much memory each model needs. That per-model figure should drive the decision, so devices are judged against the models actually offered.

Today canRunAnyModel reads the total memory from modelManager.getTotalMemoryGb() and then checks every entry of the catalogue against a private constant MIN_MODEL_RAM_GB of 4. The lambda ignores the entry it is given, so the answer only says whether the device has 4 GB or more. The comment admits this is a stopgap until the catalogue gives a need per model. The catalogue now carries requiredLevel on each ChatState: 4 for GEMMA4_E2B and 12 for GEMMA4_E4B. So I compare each entry's requiredLevel with ramGb, using less-than-or-equal so a device sitting exactly at the need still counts. Then I drop the constant, its companion, and the fully qualified app.ai prefix in favour of the ChatState name.

I keep the "any" semantics rather than checking only the default model. A device that fits only the smaller model should still get through. Choosing among models is probably left to the picker, whose ModelSelection state carries deviceRamGb. ChatState may need an import here if it is not already present. A test should pin the boundaries: with the current catalogue, 3 GB gives false, 4 GB gives true, and 12 GB or more also gives true.